Looking up fuel stations near a location fails outside the north-east quadrant of the globe and is lopsided everywhere else. Cells on either side of zero latitude or longitude merge into one. Cells at negative latitudes can share an id with unrelated cells, and such ids decode to the wrong area. The east-west search span also comes out too narrow away from the equator. Lookups should return the correct, non-overlapping grid cells for any coordinate, with a roughly square search area. Price updates should land in the same cell and show up in cached results.

Right now `toIndex` multiplies by 10 and truncates toward zero. That makes the cell at index 0 span −0.1 to 0.1, twice the width of every other cell, and it puts −45.67 into −456 instead of −457. The cell id is `i + j * 1000`, where i is the latitude index. Latitude indices can be negative, so −500 with j = 1 and 500 with j = 0 both give 500. `getStationsByLocationId` splits the id back with `%` and `/`, which also truncate, so negative ids come apart wrongly. Separately, the longitude range reuses `rangeLatitude`. A degree of longitude shrinks with the cosine of latitude, so at 60° the search covers only half the intended east-west distance.

I'm switching `toIndex` to `Math.floor`, which gives every cell the same width. For the id, I'm widening the multiplier to 2000 and treating the latitude part as lying in −1000..999, which covers −900..900. Decoding then uses `floorDiv` and `floorMod` on id + 1000, so any pair within range encodes and decodes uniquely. A large offset on the latitude index would also work, but it would push ids further from zero and change their look more than needed. The longitude span becomes `rangeLatitude / cos(latitude)`. Near the poles this grows very large, and how far the j loop can run there still needs a look.

`StationPriceUpdateTask` builds the same key, so it has to use floor and the 2000 multiplier too, or updates land in the wrong cell. The cache now stores a mutable copy, so a saved price can replace its station in place; any other writers to the cache probably need checking as well.

Tests should pin down:
- `toIndex(45.67)` = 456 and `toIndex(-45.67)` = −457.
- Round-tripping ids for negative latitude and longitude returns the same indices.
- Distinct cells produce distinct ids.
- The update task's key equals the map's id.
- At latitude 60 the longitude index span is about double the latitude span.